Callers across the app reach ArgsBundle and ComponentSerializable through many different package paths. Examples include args, params, parameters, arguments, component, components, serializable and jo. Every caller should import each type from one canonical package so the code stays consistent and refactors stay predictable.

In this eventpass file, ArgsBundle comes from args and ComponentSerializable comes from component. Sibling files pull the same two types from params, parameters, arguments, uy, app.args, serializable, serialization, components, jo or app.data. CoroutineBridge has the same problem, showing up as bridge, c4 and app.bridge. The types are meant to be the same ones everywhere, but they are spread across these aliases. The fix is to settle on one home for each: container.api for ArgsBundle, app.serialization for ComponentSerializable, and bridge for CoroutineBridge.

Here only the two import lines change. The bridge.CoroutineBridge import is already canonical. Usages in the file body stay as they are, because the simple names do not change. I still need to confirm that the canonical packages exist in the build, and that no file still depends on an old alias package. This file, and every other caller I update alongside it, should compile against the canonical packages with no leftover alias imports. A build of all affected modules is the test that matters.